When the room-live flow asks for camera or microphone permission, a delayed timer is supposed to bring up our explanatory permission dialog while the system request is in flight. Right now that timer goes through a wrapper, Observable2, whose timer call takes only a time unit and no delay or scheduler. So it is unclear when the dialog callback runs and on which thread, which risks mistimed dialogs or UI work off the main thread. Both the camera and audio paths should show the dialog after a short, fixed delay, on the main thread.

In RoomLiveManager, when video is requested and CAMERA is not granted, the code builds a PermissionDialog into cameraDialog. It then stores in record.element the subscription from Observable2.timer(TimeUnit.MILLISECONDS), with a WeightedLineEncoder2(6, cameraDialog, activity) as the subscriber. The audio path does the same, creating audioDialog and subscribing ResultDispatcher(4, audioDialog, activity). In both places the timer call gives no delay value and no scheduler. So the wait before the dialog and the thread the callback runs on are both decided by whatever Observable2 does inside, and I can't tell that from here. WeightedLineEncoder2 is an unclear name for a consumer whose job is to show a permission dialog.

I'm replacing the wrapper with RxJava's own Observable.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). That sets the delay explicitly and puts the dialog callback on the main thread, which any view work needs. I'm also swapping the camera subscriber for PublishCallback with the same arguments, a clearer name. That class still needs a check to confirm it takes an index, the dialog ref and the activity, and behaves as the old consumer did for code 6. The imports change to match: io.reactivex.Observable and AndroidSchedulers replace Observable2. I'll probably also look for other users of Observable2 or WeightedLineEncoder2 before deciding whether they stay.

Edge cases: the PermissionX result may arrive before the 500 ms pass, so the code that handles that result should dispose record.element to keep a stale dialog from appearing. A test should check three things. First, the dialog callback fires on the main thread after the delay. Second, it does not fire when the subscription is disposed early. Third, the audio path still uses ResultDispatcher with code 4.